The profile screen starts the friends list by passing bare numbers, 0 and 1, as the "type" extra to pick the fans or follow tab. Those values mean nothing without the comment beside them and can drift from what MyFriendsActivity expects. Callers should use the activity's own named values instead. A stray double semicolon should also be cleaned up.

In the click handler, the fans and follow branches each build an Intent for MyFriendsActivity and put "type" as a literal 0 or 1, along with fansCount and followCount. The meaning of those numbers lives only in a comment, and the guest profile screen repeats the same literals. If the receiving activity ever changes its mapping, these callers quietly open the wrong tab. I will refer to MyFriendsActivity.FROM_FANS and FROM_FOLLOW. That keeps the meaning with the activity that reads the extra, instead of defining private constants in each caller. I am assuming FROM_FANS is 0 and FROM_FOLLOW is 1, which still needs checking against the activity.

GuestProfileActivity gets the same swap, and the other touched files only lose redundant casts, so this is general tidying. The track-building code has an extra semicolon after setOriginalStream that does nothing, and I am removing it. A test should check that tapping fans delivers FROM_FANS and tapping follow delivers FROM_FOLLOW, with both counts still attached.